The check-in tests repeat the same setup in two places. One test needs the live activity controller so it can keep driving the screen. It builds the check-in activity inline with the same intent and "hiddenCode" extra that the helper already builds. The worker-thread polling check is also copied between the shared test base and the booking query test. This is a tidy-up of test code only: one place should build a check-in screen from a hidden code, and one place should answer whether worker threads are still running. Tests should behave exactly as before.

Today checkInScreen(hiddenCode) builds an Intent for M15_I01_Activity with the "hiddenCode" extra, calls buildActivity(...).setup() and returns only the activity from get(). checkInResultBranches needs the ActivityController itself. Because the helper throws the controller away, that test copies the whole intent-and-build expression with "CK1001". If the way a registration screen starts check-in ever changes, the two copies can drift apart.

I'll split the helper. A new private checkInController(hiddenCode) builds the intent and returns the set-up controller, and checkInScreen just returns checkInController(hiddenCode).get(). The test then calls checkInController("CK1001") directly. I prefer this to having every caller take a controller and call get(), because most callers only want the activity, so checkInScreen keeps its signature and its doc comment. The intent, the extra and the setup() call stay the same, so the lifecycle each test sees does not change. The ActivityController import is still used. I'll move it after Shadows so the imports are in order.

In the same spirit, AppTest gets a static workersRunning() that holds the stream check over Thread.getAllStackTraces() for live threads named "Thread-\\d+". finishWorkers waits for the main looper to be idle and for !workersRunning(). BookingQueryTest's busy loop calls the helper instead of its own copy. No new test is needed. The existing check-in and booking tests should pass unchanged, which shows the refactor kept their behaviour.